The temperature start checker no longer matches the updated API of the exec param and `BackupRestoreCode`. Force, resume and the success code are now reached by calling them rather than reading them as properties. The checker needs to follow so it builds again and keeps its current start decisions.

Today `TemperatureStartChecker` reads `execParam?.isForce` and `execParam?.isResume` as properties, falling back to false when `execParam` is null. It returns `BackupRestoreCode.success` as a value. Similar accessors are being moved to calls in other places, such as `TemperatureBRLimitCondition`, `BatteryChargeUIChecker` and `BaseBackupTask`. So this is a call-site migration, not a logic change. I keep the `?:` false fallback as it is, and I keep the forced run returning success before `TemperatureUtils.getTemperature()` is read. `temperatureError` stays a plain reference here, and whether it should also become a call still needs a look.

One risk: if `success()` hands back a fresh instance, comparisons such as `code == BackupRestoreCode.CREATOR.success()` elsewhere rely on `equals` being value-based, so I should check that. A test should pin four cases. A forced run returns success without touching the temperature. Over the limit returns `temperatureError`. Otherwise it returns success. A null `execParam` counts as neither force nor resume.